On a device with no store app installed, tapping "Rate" on the account screen crashes the app, because nothing can open the store link. Instead, users on such devices should land on the app's store web page in a browser, so they can still rate it.

Right now openPlayStore fires an ACTION_VIEW intent with a market://details URI built from getPackageName(). That URI only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the account screen. The plain fix is to catch that exception and retry with the https Play Store details URL for the same package, which any browser can open. I prefer try/catch over resolving the intent up front: it matches how the failure actually shows up, and it keeps the preferred path unchanged when a store app is present. If the device has no browser either, the second startActivity can still throw. I'm not handling that case here.

In the account tests, tvRate should still report ACTION_VIEW. I'll add a case with activity checking turned on and a fake browser registered only for the https scheme with the default category. Clicking tvRate there should start an intent whose data string is the https details URL with the package id.